The welcome screen keeps the account text that is carried between the code-login and password-login tabs in two fields, `spsw` and `scode`. Their names don't say what they hold or which tab they feed, so the page-change handling is hard to read and easy to get backwards. These fields should get names that make clear which tab each carries the account text for. Switching tabs, the copied account text and the cursor position must all behave exactly as they do today.

When the pager settles on position 0, the listener reads the code fragment's account field, trims it and stores it in `welcome.spsw`. It then writes that value into the password fragment's account field and puts the cursor at the end. Position 1 does the reverse through `welcome.scode`. So `spsw` is really the account text destined for the password tab, and `scode` is the account text destined for the code tab. The abbreviations hint at "password" and "code", but not at the direction of the copy, and that direction is exactly what a reader needs.

I'm renaming the two fields in ActivityWelcome to `accountForPswTab` and `accountForCodeTab`, and updating every use in this listener to match. Adding comments beside the old names would leave every use site cryptic, so the rename is the better fix. Because the fields are package-private, other classes in the package may touch them too. I still need to search the project for remaining references to `spsw` and `scode` before calling the rename complete.

I'm leaving the logic alone. That includes the null check after `trim()`, which can never see null. Changing it belongs to a separate change, not a pure rename. The FLAG_SURE redraw of the agreement icon also stays as it is.

A test should pin down the visible behaviour. Type an account on the code tab, switch to position 0, and the password tab's account field should show the trimmed text with the cursor at its end. Position 1 should mirror this in the other direction. An empty account should copy as empty text without errors.